The card gateway handlers depend on SDK types and methods with unclear names (such as u30f6, and calls like ॱ and ˋ), so the card flows are hard to read and maintain. They should use the gateway SDK's named API, GatewayMap and GatewayCallback, with no change in behaviour.

The abstract CreditCardGatewayHandler imports unnamed.u30f6. It uses that type as the return type of createGateWayMap and as the request parameter of the second updateSession overload. The add-card and payment subclasses override both methods. They build the map through a chained ˏ call, configure the Gateway through ॱ and ˋ, and pass an anonymous u30ea as the callback. None of those names say what they do. The SDK package com.sylatix.gateway.android.sdk already provides Gateway, so I want to use its GatewayMap and GatewayCallback, plus the readable methods set, setMerchantId, setRegion and updateSession.

The base class and both subclasses have to move together. Java overrides must match the abstract signatures exactly, so changing only the base or only one subclass would not compile. The four sourceOfFunds.provided.card keys stay exactly as they are, because the add-card comments say a renamed key leaves that field unset. The add-card handler must still copy the expiry values only in onSuccess. A test should check that createGateWayMap produces those four keys with the given values.